The deposit screen's list of amount and title items shows no gap between rows, so items crowd together and look inconsistent with the payment methods screen. The deposit list should get the same even vertical spacing between its items.

In CashierDepositFragment.onViewCreated I set up a DelegateAdapter that combines the title delegate and DepositAmountAdapterDelegate, assign it to the list, and wire the deposit button to presenter.loadDepositForm(). The RecyclerView has no item decoration, so rows sit flush against each other. That spacing isn't something the delegates handle themselves, and putting margins into each item layout would scatter the same value across several layouts and across screens.

The payment methods screen is getting a spacing decoration, cashier.SpacingItemDecoration, in this same effort, so I'll attach one here too. I'll import belviTro.SpacingDecoration and add it right after the adapter is set, passing requireContext() so it probably resolves its size from resources. Because it runs inside onViewCreated, a recreated view starts with a fresh list and the decoration isn't stacked twice. I still need to check whether it puts space before the first item and after the last. A screenshot or UI test should confirm the list carries exactly one decoration and that the items are evenly spaced.